The widget click flow no longer lines up with the database managers and the resource/template bean. Other view models reach the singletons through a single accessor, and the bean uses its current property names. This file still calls the old accessor and passes the old argument names, so it is out of step and likely fails to compile. It needs to match again so widget taps keep working.

In clickBeanWidgetEventFlow I count painted templates for data.code through DBUserManager.instance().daoTemplate(). If that count is zero, I look up the resource by code with V25DBDataManager.instance().v25DaoResource(). When a row matches, I fetch the latest template and build a BeanResourceRelationTemplateInfo with the named arguments resource and template, then report the click. The view models around this one, ViewModelPaintLibraryV25, DrawInitViewModel and CalendarViewModel, are moving to getInstance(). ViewModelPaintLibraryV25 also uses the bean's parameter names mV25BeanResourceContent and beanTemplateInfo. This call site uses neither, so it is the mismatch.

The fix is mechanical. I switch every manager access here to getInstance() and rename the named arguments. I keep named arguments rather than relying on parameter order, so the resource and the template cannot get swapped by accident. The logic itself stays as it is: the painted-count check, the null guard on resBean, and reporting only in the unpainted branch before the dialog. Other callers of these managers and of the bean probably need the same renames and still need a look. A test should cover two taps: one on an unpainted widget that reports the click with the right resource and template attached, and one on a painted widget that goes straight to the config.